In the invaders mini-game, several fields have names that say the opposite of what they hold, which makes the game and its tests hard to read. frameCounter counts the bricks hit in the current wave. missCount is the number of waves, and it is also what gets paid out in coins. wobbleCycles is how far the grid has stepped down. The scale fields on each brick hold its home position. The wave-advance method is called resetRound. I want these renamed to say what they mean, with no change in behaviour, so that readers and the tests describe the game honestly.

Today the contact listener increments frameCounter and bonusScore each time a live brick is hit. The game loop checks for frameCounter == 50, sets it back to 0 and calls resetRound, which brings in the next wave. The coin payout in the contact listener and the timed spawn handler adds missCount plus bonusScore / 50 or / 25. missCount is really the wave count and is shown as the "Coins" figure. wobbleCycles is the grid's downward offset; the tests set it to 250 to push the bricks past the 300 line. When each brick is built, its body position is stored in scaleX and scaleY as the home point that the sway offsets are added to. None of these names match their jobs, so I am renaming them: waveHits, waveCount (with waveCountDirty and waveCountText), dropOffset, homeX and homeY, and nextWave.

I am renaming rather than adding comments because the misleading names spread into comments, payout expressions and tests. A comment next to the field would not help someone reading "missCount" at a payout site. I will keep the types as they are (waveCount stays a short, dropOffset an int). The 50-hit trigger, the 300 line and the /25 and /50 divisors all stay the same. wobbleOffset keeps its name because it still describes the sideways sway. The brick class needs its scaleX and scaleY fields renamed to homeX and homeY. Every reader in update and the wave-advance method has to follow, and I still need to check those sites. Missing one would fail to compile rather than misbehave, so the compiler will catch any I skip.

The existing tests already pin the behaviour, so they only need the new names. The coin total stays 7 + waveCount + bonusScore / 25, and the on-screen "waveCount  Coins" text must still appear. Setting waveHits to 49 and hitting one more brick must reset it to 0 and advance the wave. Setting dropOffset to 250 must still put bricks past the 300 line and end the game with the bonus.